When scrolling the signature/stamp list, a recycled row can briefly show another item's image. Sometimes it shows that image for good, because a slow load meant for the row's old item lands after the row has been re-bound. Each row should only ever display its own item's image.

In `ViewHolder.bind`, user items (non-negative id) load their bitmap through `ImageRequestManager.with(context).asBitmap().load(path)` into a custom `SimpleTarget<Bitmap>`. That target probably tints the bitmap and sets it on `binding.signatureImage` by hand. A target like that is not tied to the view the way a plain `into(imageView)` would be. When the holder is recycled and bound to a different item, the earlier request is still live. Its callback can then fire late and write the old bitmap over the new content. The default-stamp branch (negative id) doesn't cancel anything either.

I'll keep the returned target in a `pendingTarget` field on the holder. At the start of every bind, if a target is pending, I clear it through the request manager and blank the image view, so nothing stale shows while the new load runs. Then I null it out, and only the file-path branch sets it again. I'm keeping the custom target because the tinting needs it, so I'm not switching to `into(imageView)`. A test should bind a holder to item A with a slow load, rebind it to B, and assert A's bitmap never appears.